Program-guide "what's on next" updates keep running after the screen holding them is paused or reloaded. Each one reposts its timer and loads its guide, which wastes work and pushes updates into rows that are no longer current. Updates should halt on pause or reload and pick up again on resume.

Right now NextProgramHandler has only start(). It loads the guide through APProgramsGuideLoader, and after that update() walks past ENDED programs and reposts updateTask on the main-looper handler. Nothing ever cancels that. A handler created for a list row keeps ticking after the layout pauses or after load() builds new components, and the old handlers pile up. I'm adding a stop() that sets a flag and removes updateTask from the handler. update() will return early while that flag is set. The flag is needed because removeCallbacks can't reach a guide load that is still running: when that load finishes, its callback would call update(). start() clears the flag, so the same handler can be restarted instead of built again.

The list layout also has to keep its handlers. It should stop and clear them in load(), stop them in onPause, and start them again in onResume only if they were stopped. A test should check three things: after stop() no update fires, a load that completes after stop() doesn't resume updates, and start() after stop() brings them back.